The Moshi JSON adapters build their List element types with a helper, `h.a`, imported from an unclear package `r.c.a.c.j0.h`. No one maintaining this code can tell what that helper is or whether it will stay available. List fields like `otherBadges` should be parsed with a clear, standard Moshi type that is easy to read, without relying on that import.

Right now `BadgeResponseJsonAdapter` builds its `listOfBadgeAdapter` by passing `h.a(List::class.java, Badge::class.java)` to `moshi.adapter`. From the call it is probably a parameterized-type factory, but the name and package say nothing about what it does. The same pattern shows up in many other adapters, including Trip, ReferralHistory, ShiftModel, Badge, ReferralData, BreakTimerResponse, DeliverOrderRequest, PendingDepositsModel, DailyPaymentDetail and LoggedInUser. Moshi already ships `Types.newParameterizedType`, which returns a `ParameterizedType` for exactly this purpose, so the clearest fix is to call that directly. I don't want to add a local wrapper, because that would just be another indirection.

In each file I swap the import for `com.squareup.moshi.Types` and leave the qualifiers (`emptySet()`) and field names (such as "otherBadges") as they are. For boxed element types like `Int::class.javaObjectType` in DeliverOrderRequest, the element class passes through unchanged. Further files probably use the same pattern, so I still need to search the project for `r.c.a.c.j0.h`. A test should round-trip a response that has a non-empty list and confirm that each element decodes as the right type.